The decision buttons on the review cards (delete, keep, favorite, archive) should do exactly what swiping does: fly the card out and record the decision. The click handler still calls the old swipe entry point, which no longer matches the review-screen code, and it passes the wrong callback object. Tapping a decision should work again.

Today `DecisionClickHandler` has four near-identical handlers, one per decision kind. Each forwards item, viewModel, scope, state, callback, offset and the decision to `ReviewCardsKt.onSwipeAction`. On the Kotlin side the entry point is `ReviewScreenAction`. It guards on `isAnimating`, launches in `scope`, lets `swipeDecision` fly the card out and record the decision, then snaps the offset back to zero. So the handler calls a name that no longer fits. It also hands over `this.callback` itself, when the parameter probably wants the inner function held in its `real` field. Why the field is named `real` is unclear, but that inner value is what I mean to pass.

I am pointing all four handlers at `ReviewScreenAction` and passing `this.callback.real`. The four methods could be folded into one, but they are identical already, and I am leaving their structure alone to keep the fix narrow. The same set of renames and signature fixes touches other call sites: `DecisionLabel`, `ActionButton`, `SwipeTip` (its callback and flags arguments change places), `ScreenType` and `MediaItem`. These need to stay consistent with each other. A test should tap each of the four decision kinds. It should check that the decision is recorded once, only after the fly-out, and that the offset returns to zero. It should also check that a second tap during the animation is ignored.